Every screen of the app looks up its views with explicit casts, such as (Button) or (TextView), on findViewById. The casts are redundant noise and trigger lint/IDE warnings. Clean them up so view lookups read simply, across the toPLAY screen and the other activities.

In toPLAY.onCreate, after setContentView(R.layout.toplay), I assign btn_easy_toplay, btn_normal_toplay, btn_hard_toplay and tv_text_toplay from findViewById, each wrapped in a (Button) or (TextView) cast. The other activities follow the same pattern. These include MainActivity, Score, the three Replay screens and PLAY_EASY, and Replay_NORMAL also casts an AdView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the warning, because removing them is the cleaner fix.

This is purely cosmetic. The same ids are looked up and assigned to the same fields, so behaviour does not change. A wrong view type would now surface as a ClassCastException at the assignment, as it did before. I should check that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. The same edit goes into each activity that still casts. No new test is needed beyond confirming the build succeeds and each screen still opens.